The tests repeat the same "let the main looper run a while" wait in many places, written inline with mixed durations of 1000 and 1500 ms. JobTest and UserTest also each keep a private copy of it. The wanted outcome is one shared wait with a single duration, so stray answers always land before assertions and tests stop leaking requests into each other.

Today, MainActivityTest, BenefitInfoTest, RegistrationTest and HomeScreensTest each build a deadline from System.currentTimeMillis() and call waitFor until it passes. Some use 1000 ms and some use 1500 ms. JobTest has a private settle() of one second, and UserTest has a package-level settle() of 1.5 seconds. Silent answers, the ones that show no dialog or toast, only reach the looper sometime within that window, so the shorter waits are probably the flaky ones. The copies have also drifted apart.

I'll move a single protected static settle() into AppTest, since every one of these classes extends it. It uses 1500 ms, the longer of the two values, so no caller waits less than it does now. Then I'll delete the JobTest and UserTest copies, because they would shadow or clash with the shared one, and replace each inline deadline with a call to settle(). The MainActivityTest cases cover a startup check that stays silent, a tab refused after its dialog closes, and an activity torn down before its answers. They should still show no alert dialog and keep later setups clean after the longer wait. Tests that waited 1000 ms will simply run a bit slower.